In the SPEED test, tapping a missed word in the result list should play that word's sound from the learning language's sound pack, at slow speed when slow playback is asked for. Right now the tap does nothing useful. Hearing the word is the quickest way to learn it after missing it. If the sound pack is not installed, the tap should simply stay silent, with no crash. Taps on the first and fourth answer options must also answer the question with that option, exactly as the second and third options do.

The result list reports a tap through its adapter callback, and that callback needs a fragment method that takes the word's key, its position and a slow flag. TestFragment has no such method yet. For the lookup I can reuse lookupTranslation with the category "sound" + secondaryLang and the key plus ".mp3". That helper already returns null when there is no sound info, which covers the missing pack. Playback should look like the fragment's other playback code. I build a media source from Uri.fromFile on the resolved path and pick slowSpeed or normalSpeed as the playback parameters. Then I prepare the player and start it. I need imports for Uri and File.

There are two edge cases. A null path means no pack, so I return quietly. The player can also be null, for example before setup or after release, so I guard against that as well. The position argument is not needed for the sound, but the callback signature passes it.

While wiring this up, I am also replacing the listeners on option1Text and option4Text with dedicated option listeners. Each new listener follows the same pattern. It checks the transitioning flag, calls checkAnswer with its own option, shows answerResultImage, and starts DelayedWarnRunnable. I still need to check what StartClickListener and StartClickListener3 do today. The second and third options keep their current listeners. A Robolectric test should click every option position and check the timer bonus or penalty, the result layout, the missed-word count and the stored preference counters.